The push-setting screen's view model still looks up its text through the old shared resource accessor object (Strings from the res package). The other screens in the launcher are moving to the app's standard Android generated resources. Until this screen moves too, the launcher depends on two ways of referencing resources, and the old accessor cannot be retired. Please switch the section titles, the setting labels, and the save success and failure messages to the app's own resources. Users should see the same text and behaviour as before.

Today PushSettingViewModel imports res.Strings. In buildRows it passes Strings.pushSettingTimeOfDaySection and Strings.pushSettingBreakingSection into the SectionRow entries. It passes Strings.pushSettingMorning, Noon, Evening, Night and Breaking into the SettingRow entries, next to each Type and its enable flag, which defaults to false when null. The save path sends NavigationEvent.ShowMessageEvent with Strings.pushSettingSaveSucceeded or Strings.pushSettingSaveFailed, depending on the result. The rows and events seem to carry resource ids that are resolved later, not finished text.

The aim is to drop the dependency on the shared Strings object. That matches what is happening in MaintenanceContent and VideoController, which now use com.lanretix.pass.launcher.R. I'll import that R and reference R.string with the same key names. Those entries probably exist in the launcher's own strings.xml with matching camelCase names, as the maintenance strings do. I still need to confirm that all nine keys are really there. Drawables were renamed to snake_case in the other files, but strings kept their names, so I won't rename anything here.

Because SectionRow, SettingRow and ShowMessageEvent take these values, they must accept a string resource id, probably an @StringRes Int. If the old Strings members were some other type, the contract and the event would need changes, and so would the code that resolves them in the UI. That needs a check. I'll leave the row order, the Type values, the default of false for null flags, and the error handling unchanged. The existing comment still holds: update errors only produce the message event and never show the error view.

A test should check that buildRows produces two sections and five setting rows, in the same order. Each row should carry the matching R.string id, and its enabled state should follow the PushSetting flags, with null treated as false. A save test should check that a success result emits ShowMessageEvent with R.string.pushSettingSaveSucceeded and that a failure emits R.string.pushSettingSaveFailed.